Building a session from SessionBuilder yields an object where active, userId, deviceId, sessionInfo and token are never filled in, even when they were set on the builder. Callers get defaults instead of what they configured, so sessions carry wrong state. Building should copy every set field, including nested messages, into the result.

In the partial-build step, each presence bit in bitField0 is checked, but the body only calls result.getClass(), which does nothing useful. For sessionInfo and token it even calls build() on the nested builder and then drops the value. The presence bits for the two message fields are still OR'd into to_bitField0_, so the result claims sessionInfo and token are present while holding nothing. The fix is to assign each field from the builder inside its existing bit check. For the scalar fields that is a plain copy. For the message fields I take the nested builder's build() when that builder exists and otherwise the stored message, which is the usual pattern for generated builders.

The to_bitField0_ mapping stays as it is: bit 1 for sessionInfo and bit 2 for token, per the comment. The result's fields probably need to be non-final and reachable from the builder, and that still needs a look. A test should set every field, including one message set through its nested builder, build, and check that all values round-trip and that unset fields keep their defaults.